The account settings screen keeps its logout text view in a field called `loginout`. The name reads as a typo and does not say what the view is. The same kind of naming noise appears in several other screens. Readers should be able to tell what a field holds from its name. Behavior should stay exactly as it is.

In IDSettingActivity, the `loginout` field holds the TextView found by R.id.loginText. Both onCreate and onResume set that view to VISIBLE when Utils.isLogin() is true and to GONE otherwise. "loginout" blends login and logout and reads like a misspelling. The view is only shown to a logged-in user, as the way out, so I'm renaming the field to `logoutText`. I'm leaving the layout id loginText alone: changing it would touch the XML and any other code that refers to it, and this is meant to be a pure rename. I could also pull the repeated visibility check into a helper, but that is a structural change, so I'm keeping the two blocks as they are.

The field is private, so every use sits in this class. The only places to update are the declaration, the assignment and the four setVisibility calls. The neighbouring renames in other files (emptyView, messageView, headerView, the URL fields, pickHeadImage/pickLocation) follow the same idea. Nothing about behavior changes. Building the project is the real check, and a quick manual pass should confirm the view still appears only when logged in.